In the two-page spread layout of the fixed EPUB page container, the per-page overlays that sit over the first and second pages never get a pen tool, so pen drawing and annotation on those overlays does nothing. Each page's overlay should support pen input.

When the spread view is inflated, the container looks up the firstpage and secondPage FrameLayouts, adds a pen view to each through addFirstPagePenView and addSecondPagePenView, then creates a fresh PageOverlayView per page and adds it on top. The overlay is built with only the context, and nothing hands it a PenToolManager. So any pen handling inside the overlay probably has no tool state to work from, which is why pen input there has no effect.

The fix is to give each overlay its own PenToolManager, built from the same context, right after the overlay is constructed and before it is added to its container. I am using separate instances rather than one shared manager so the two pages keep independent tool state. Whether separate state is actually right, or whether a tool change on one page should carry over to the other, still needs a look. I also need to check whether other places create PageOverlayView, such as the single-page path, since they probably need the same setup. A test should confirm that both the first and second overlays have a non-null manager after inflation.